PersonalDetailsViewModel and neighbouring classes talk to RxJava through short, cryptic names. The consumer type is g_2 from aq, and the calls are o(...) and L1(...). A reader cannot tell that these mean a Consumer, compose and subscribe. The request is for this view model to use the standard RxJava 3 types and method names so its loading and upload flows read plainly. Behaviour must stay exactly as it is now.

Right now PersonalDetailsViewModel imports aq.g_2 and uses it as the callback type. It appears in emitEmptyResult, onUploadError and uploadFile, whose result parameter is typed g_2<String>. loadUser calls repository.fetchUser().o(...), passing the lifecycle binding, then .L1(...) with a UserLoginConsumer and an IgnoreErrorConsumer. uploadFile calls .L1(result, new ErrorSwallowingConsumer(result)). Both do the job of compose and subscribe, but nothing in the names says so. Sibling classes such as BorderRepository, AccountSecurityViewModel and TattooMaterialRepository are being moved to io.reactivex.rxjava3 names in the same pass. This file has to match them, because it shares callers and consumer types with them.

The plan is a straight rename. g_2 becomes io.reactivex.rxjava3.functions.Consumer in every signature, o becomes compose, and L1 becomes subscribe. I keep every argument and every piece of logic as it is. That means the same consumers, the same null-on-failure contract in emitEmptyResult and onUploadError, and the same @a_2("CheckResult") annotations. The annotations and the lifecycle types z_2 and X_2 are out of scope here; their names are unclear but unrelated to Rx. I could add wrapper helpers instead, but that would hide the calls even further.

This works only if every caller holding a g_2 can now pass a Consumer. Any caller of uploadFile, emitEmptyResult or onUploadError elsewhere needs its argument type updated, so I still need to check them. ErrorSwallowingConsumer and UserLoginConsumer probably also need to accept or implement the new Consumer. A test should check three things: uploadFile delivers the success string to result, a failure hands null to result, and loadUser still disposes with the lifecycle owner.